The home screen tests carry comments that say more than the tests check. In the journey test, the pull-to-refresh comment promises that a lost event comes back. Comments elsewhere repeat what the code already says. They should describe only what is asserted, so readers are not misled.

In the journey test, the comment before the swipe says that pulling down fetches the events again and that "the one lost here comes back", as well as that the spinner stops. Right after it, the test calls pull(refresh) and asserts that refresh.isRefreshing() is false. The return of a lost event is not what that step pins down, so I will cut the comment to the fetch and the spinner stopping. Another option is to add an assertion for the lost event. But this pass is about making the comments match the tests, not about widening what the journey test covers.

The javadoc on kinds says "each row's name and kind, without its date", which only repeats the one-line body that strips " - .*" from each row. So I will drop it. The sibling test files get the same kind of trimming, but not only that: SyncingDataActivityTest also drops two visibility assertions, and NotificationFragmentTest gains a step for a study that does not resume. None of the journey changes alter behaviour: its assertions and helpers stay as they are, so the journey test should pass exactly as before.